When the sprite moves to an adjacent animation frame (previous or next), its X position is remapped from the old frame's horizontal bounds into the new frame's. The choice between anchoring to the left edge or the right edge is supposed to depend on which half of the old frame the sprite sits in. Today that choice comes out wrong, so sprites snap or drift sideways when frames change. For the first frame the lookup even reaches before the start of the bounds array. The left/right decision should use the old frame's true midpoint so transitions stay visually continuous.

frameX stores each frame's horizontal bounds as pairs. Frame i's left edge is at index i*2 and its right edge at i*2+1; the mapping formulas already read it that way. In both the prevFrame and nextFrame paths, the branch condition compares motion.getX() against the old frame's midpoint. The code builds that midpoint from index (k*2 - 1) and k*2, where k is frameIndex2+1 or frameIndex2-1. Index k*2-1 is the right edge of frame k-1, not of frame k. So the "midpoint" lies somewhere between two different frames' bounds, and a sprite can be sent into the wrong proportional branch. When k is 0, which can happen in nextFrame when frameIndex2 is 1, the index is -1 and the read falls outside the array.

The fix is to use k*2+1, frame k's own right edge, in both conditions. That makes the test match the bounds the branch bodies already use. I keep the two-branch design as it is, one branch measuring from the left edge and one from the right. Anchoring to the nearer edge keeps rounding error from the integer scaling by 1000 on the side nearest the sprite. Collapsing to a single formula would change that behaviour, and that is not what this task is about.

A test should set up frames of different widths. It should put the sprite just left of and just right of the old frame's true midpoint and check that targetX lands proportionally inside the new frame. It should also cover stepping from frame 0 to frame 1 so the old negative index case is exercised. The branch bodies and the width==0 guard stay as they are. Other callers that index frameX the same way probably deserve a look for the same off-by-two mistake.